The business editing test treats a URL it adds by hand, http://localhost/first, as the business's first Discovery URL. It then checks that this first entry cannot be deleted and that it survives in the saved entity. A saved business's first Discovery URL should instead be the registry's own uddiget address for that business key. The test should check that this entry is the protected one and that it persists beside the edited URL.

Right now the test clicks "Add Discovery URL" and fills in http://localhost/first with use type businessEntity. It adds two more URLs, edits the second and then tries to delete "first", expecting the message "The first Discovery URL cannot be edited or deleted." The final assertion expects businessEntity:http://localhost/first followed by businessEntityExt:http://localhost/edited. That only works if a hand-added URL becomes the first one. A business whose first entry is a registry-assigned uddiget address would make the delete attempt on "first" hit an unprotected row, and the final list would not match.

So I stop adding a first URL by hand. I build the expected address from the key the test already holds: "http://localhost:8080/uddi/uddiget?businessKey=" + key. I try to delete that row straight away and assert the same message, before adding "second" and "third". Checking early means the later rows cannot affect which row counts as first. The host and port in that string probably have to match whatever the test server uses, which still needs a look.

The rest of the flow stays as it is: add second and third, edit second to edited, delete third. The final assertion now expects businessEntity with the generated address, then businessEntityExt:http://localhost/edited. That fixes the order and the use types and shows the protected entry outlives the refused delete. It also shows that only the "third" row is really removed.